In the order detail screen's "not matched" dialog, pressing the confirm button does not submit the mismatch reason the user has already picked. Nothing is sent unless the user changes the radio selection after pressing. Also, an empty reason shows a warning but is still sent. Confirm should submit the current choice, and an empty reason should block submission.

Right now the dialog's onClick only attaches an OnCheckedChangeListener to the deal_not_match RadioGroup. The request to CargoService.setMismatchReason is made inside that listener. So tapping the button sends nothing by itself, and the dialog is probably already closing by then, so a later check change is unlikely to happen. The existing comment even says the listener is attached only once the button is pressed, which is the cause. I'll keep the listener body so the reason-building logic stays in one place. I'll just build it as a local variable and call onCheckedChanged directly with radioGroup.getCheckedRadioButtonId(). Rewriting it as a plain method would be a larger change.

Edge cases. If nothing is selected, getCheckedRadioButtonId returns -1, and then I skip the call. If content is null or empty, the toast "请填写未成交原因" shows, but the code then goes on to submit. I'll add a return after the toast. A test should check two things: confirming with a selection triggers exactly one setMismatchReason call, and confirming with an empty reason triggers none.